The login and third-party auth code reports tracking events through SubmitExtraDataUtil.submitOrSaveData using bare numeric codes such as 137, 138, 130 and 230, scattered across the Twitter, Google, Facebook and account-center classes. Nobody can tell what a code means without hunting for it, and typos go unnoticed. The event codes should be named in one shared place so each call site reads clearly, while the values the backend receives stay exactly the same.

In TwitterLoginSDK, the success branch of the Twitter session callback calls submitOrSaveData(137), and failure() calls the six-argument form with 138, status "-1" and a message built from the Twitter error. The only thing explaining 138 is a comment. The Google, Facebook, switch-account and YXAccountCenter classes have the same habit: 131/133/135 for Google, 130/132/134 for Facebook, 230/231/236 for per-platform login, and 111, 210, 212 and 214 for guest and game login. I want to move these codes into a shared AccountConstants class in the account.constants package, with names like TYPE_TW_AUTH_SUC and TYPE_TW_AUTH_FAIL. I prefer this to local private constants in each class because the switch-account utility and the platform SDK classes report related events, and one table makes collisions and gaps easy to see.

The main risk is a wrong value. Each constant has to equal the literal it replaces. For example, TYPE_TW_AUTH_SUC must be 137 and TYPE_TW_AUTH_FAIL must be 138. Facebook uses 134 for both cancel and error, so both calls need the same TYPE_FB_AUTH_FAIL constant. The arguments and message strings stay as they are. Every touched class needs the import. A simple test should check that each constant matches its old number, so the analytics data stays the same.